The SimplePlayer view binding, like the other screens' bindings, calls a Butter Knife helper by the unclear name `Utils.c`. That hides what it does, makes the bindings hard to read, and ties them to a helper name other bindings are dropping. The binding should name the lookup it performs.

Today the SimplePlayer_ViewBinding constructor fills `topBar` (a QMUITopBarLayout under R.id.topbar) and `videoPlayer` (a NiceVideoPlayer under R.id.video_player) through `Utils.c`. Each call passes the source view, the id, a description string and the target class. That is the shape of a required, typed lookup, so `Utils.findRequiredViewAsType` is the fitting call. Other bindings are moving the same way. AboutActivity and MainActivity switch their import from `butterknife.b.c` to `butterknife.internal.Utils`. MainActivity also replaces the one-letter `b` and `a` helpers with `findRequiredView` and `castView`, and `b`/`a` with `DebouncingOnClickListener`/`doClick`.

I keep the arguments unchanged: same ids, the "field '...'" strings, and the classes. I only swap the method name, so missing-view errors should still name the field. I should check that this file already imports `butterknife.internal.Utils` and does not still import `butterknife.b.c`. A test should inflate the player layout and assert that both fields are non-null and of the right type.